In the news list, if a user picks one category tab and switches to another before the first tab's page has loaded, the late response fills the tab now on screen with the wrong articles. A response should only ever appear under the tab it was requested for.

The news screen loads one page per type tab through a request that shows a loading dialog. The response handler probably writes into whichever list is current when the data arrives, not the list of the tab that asked for it. So a fast switch lets a stale page land in the wrong tab. The fix belongs in the news activity: tag each request with its tab, or drop any result whose tab is no longer selected. A generation counter is another option, but checking the tab is simpler and enough here.

The test exercises this in NewsTest. After paging to "没有更多了", it clicks type 1 and then type 3 straight away. It waits for ShadowDialog.getLatestDialog() to stop showing, then asserts the visible titles are still just "对话万象汇招商负责人|". That pins the outcome: the abandoned tab's page leaves the shown list untouched. It also guards the dialog dismissal path.